On the search screen, two displays can show the wrong state. In the search-history tags, when the collapsed list is rebuilt with the down arrow on the last tag, the expand/collapse toggle can stay in an "expanded" state from before, so the arrow and the next tap disagree. In the results list, an item with no type or no like status keeps whatever video badge or like icon the recycled row showed for an earlier item. Missing values should mean "not a video" and "not liked", and the history toggle should always start collapsed.

In the history block, after the placeholder tag at index historyList.size() - 1 is looked up, its v_arrow is set to ic_arrow_down and made visible, and a click listener is attached. The isExpand flag is not touched here, though. If the user expanded the history earlier and the list is rebuilt, the arrow shows "collapsed" while isExpand probably still says true, so the first tap likely does the opposite of what the arrow implies. I reset isExpand to false right where the down arrow is applied, so the flag and the icon are set together in one place.

In the adapter's bind code, ivIsVideo and ivPblLikeOr are only updated when getType() or getIsThumb() is non-null. Since holders are reused, a null value leaves the badge and like image from a previous item, which is why wrong rows look like videos or liked posts. I could add separate null branches, but folding the null check into one condition is simpler: only a value of exactly 1 shows the badge or the liked icon, and everything else, null included, takes the else branch that sets GONE or img_pub_un_like. This also keeps the comments honest about the behaviour.

Nothing else has to change for this. A test should bind a holder to a type-1, liked item, then rebind it to an item whose type and isThumb are null, and check that the badge is gone and the unliked icon shows. For history, it should expand, rebuild the tags, and check that the next tap expands again rather than collapsing.